The middleware entry point that every screen, listener and background task uses to send a request to the server is still called by an opaque numbered name, `sendCommand4`. That tells readers nothing about what the call does. Callers should use a plainly named request method with the same arguments and behaviour, so the call sites read clearly.

In this listener, the cancel-all click asks `StockOptionCheDanList` for its adapter and loops over the rows when the adapter and its item list are non-null. For each row it calls `MiddlewareProxy.sendCommand4` with the function id, the cancel request id, the list's instance id, and a single-control payload built from the row's value at 2135. Many other classes call it the same way with a frame id, a page id, an instance or request id, and a params string or null. The only trouble is the name: "4" says nothing about the method's purpose.

I am renaming the method on `MiddlewareProxy` to `request` and updating every caller in the same change. I am not adding an alias, so no stale name is left behind. Arguments, order and the surrounding null checks stay exactly as they are. The declaration itself still needs checking: it must keep its exception signature, since `HgtDataHelper` catches `RequestException`, and any other overload should still resolve to the intended method. The build itself is the main test, because a missed caller will not compile. A behavioural check should confirm that cancel-all still sends one request per row with the same payload.